On devices with a hardware menu key, pressing it in a feature's activity does nothing, even when the container has menus such as the navigation bar show/hide menu. Users with such devices cannot reach the container's overflow menu from the key. Pressing the menu key should open that menu whenever the container has menus.

Today AdfPhoneGapActivity doesn't handle key events itself, so the menu key falls through to CordovaActivity and nothing opens. The container already knows whether it has menus (Container.hasMenus) and can show them (openOverflowMenu). What's missing is the link from the key to that menu. I'll override onKeyUp in the activity. On KEYCODE_MENU, when the container has menus, it opens the overflow menu and consumes the event. Every other key, and the menu key with no menus, goes to super.onKeyUp, so Cordova's own handling stays intact.

I'm acting on key-up rather than key-down so a full press triggers the menu once. I'm overriding onKeyUp rather than onCreateOptionsMenu because the container's menu is its own dialog, not an action bar menu. For the test I'll enable the navbar menu through ApplicationInformationImpl, since the test metadata enables none. Then I'll dispatch a menu-key down and up to the feature activity and assert that the latest AlertDialog is showing.